The servlet tests cover the LG data refresh through its stored procedure, but nothing exercises the MLK (company list) import that calls a similar stored procedure by report period. Please extend the test so the MLK import is checked as well. It should confirm that the call succeeds once the procedure exists and that the procedure receives the period that was requested. Without this, a regression in how the period is passed goes unnoticed.

Today the test lgDataProcedure proves that LGDataService.updateLGData returns "-1" when UPDATE_LGDATA_REG is missing. It then registers an H2 alias to a static method lg that records the period, and asserts "1" plus the recorded period. The MLK path, autoGetMLKData.insertMlk, is the same kind of wrapper around the UPDATE_B_COMLIST procedure. The procedure body lives in the database rather than the code, so the only testable contract is this: the wrapper calls the procedure by that name, passes the period through, and reports "1" on success. I'll reuse the alias technique rather than building a real procedure or mocking the DBA layer. H2 can bind a procedure name to a public static Java method, so a static mlk(String) that stores its argument in a static mlkPeriod field is enough.

I'll fold this into the existing test and rename it to lgDataAndMlkProcedures, because it shares the DBA setup and the same create-alias pattern. I'll use a different period, "201904", so the assertion can't pass on a value left over from the LG call. I probably won't assert the missing-procedure "-1" case for MLK. I haven't confirmed that insertMlk returns "-1" the same way, and that still needs a look. The new import of autoGetMLKData keeps its odd lowercase class name as is. I'm only testing it, not renaming it.